The tips card no longer builds against the current helper and grid libraries. It still imports the grid host interface from its old package, calls a text-size method on the "learn more" button under a name that is unclear and no longer matches, and uses the font-symbol helper's older method and parameter names to load and recolour the close icon. I want the card to compile and behave as before: the close button shows its symbol, or its fallback image, with the right colour and no mirroring, and the learn-more button keeps its forced pad or phone text size.

Today `TipsCard` implements `GridHost` through an import from the `gridrule` package, while `GridRule` still comes from there. The learn-more button's size is forced through a call named `f(0, …)`, whose meaning is unclear. It passes unit 0 and a pixel size picked from a pad or rom16 dimension. The symbol code calls `FontSymbolHelper.isSymbol` and `getSymbolVersion`, and recolours through the instance method `setSymbolColor`. It builds `SymbolParams` with `symbolCode`, `enabled`, `mirrored`, `style` and `fallbackRes`, and loads the icon with `loadSymbol`. None of these names line up with the helper the project now uses, so the file fails to compile. The fix is to move each call to its current name rather than wrap the helper or write shims in this class.

The mapping is mostly one to one. `GridHost` is imported from `app.dimen`. The button gets the standard `setTextSize(0, px)`, so unit 0 and the same dimension choice stay as they are. The validity check becomes `isValid` and the version check becomes `readFontVersion`, with the same `<= 1` threshold. Recolouring goes through static `FontSymbolHelper.setColor(0, colorInt, drawable)`. The stray `FontSymbolHelper.getInstance()` call before it stays; it is harmless. In the refresh path near the colour-type check, I switch the instance call on `fontSymbolHelper` to the static one as well. The `getColorRes() != 0` guard stays.

The parameter block needs care because these are not pure renames. The code 1060978 goes into `resId`, `closeButtonRes` into `fallbackResId`, and `mirrored = false` becomes `autoMirror = false`, which keeps the icon unmirrored. Where the old code set `enabled = true` and `style = 3`, I set `fixedDrawableSize = true` and `maxFontSize = 3`. I still need to check in `FontSymbolHelper` that these fields really carry the meaning the old ones did, since a wrong pairing would change the icon's size quietly instead of failing the build. `applySymbolToView` takes over from `loadSymbol` and still returns the drawable that is kept in `symbolDrawable`, so the later null check and recolouring keep working.

Edge cases: the else branch still falls back to `setCloseButton(closeButtonRes)`, and a null `symbolDrawable` skips recolouring as before. For testing, the build passing is the first gate. Beyond that I want checks that the close view shows the symbol, or the fallback on devices without symbol-font support, and that it is tinted with ICON_G6 after a colour refresh. The learn-more button should keep the pad or phone pixel size from the dimension, in both RTL and LTR layouts.